When the database file in the OBB directory cannot be opened, the data-access methods in this manager fail silently. The SQLiteException is caught and ignored, and the code then goes on with no usable database, so queries and writes break later on. If the expansion copy is missing or unreadable, the app should keep working from its own local database.

In each method, when the OBB path applies, the code calls SQLiteDatabase.openDatabase on obbDirPath+fileName with OPEN_READWRITE inside a try. The catch block for SQLiteException is empty. If the open fails, db never gets a usable handle, and whatever follows the try probably ends in a NullPointerException or works on a stale reference. The else branch already uses maBaseSQLite.getWritableDatabase(), which means the helper-managed database is the accepted alternative. So the simplest consistent fix is to fall back to that same call inside every catch. I could instead log and bail out, or rethrow. But bailing out would leave the caller with no data even though a working local database exists, and rethrowing would push the failure to every caller.

There are six such catch blocks in this file, and all of them need the fallback. LangageManager and ParametreManager use the same open-or-ignore pattern, so they get the same treatment to keep behaviour uniform. One edge case: getWritableDatabase() can itself throw. I leave that uncaught on purpose, because that is a real failure. A test should make the OBB open fail, for example with a missing or corrupt file, and check that each method still reads and writes through the helper's database without crashing.